The null check at the top of NativeAdActivity.loadAdInto goes through an unclear helper, y8.m0_2, so it is hard to tell what it guards. Use the standard Kotlin null-check call instead, with the same parameter name, "adFrame", so the intent is obvious to readers.

Right now loadAdInto starts with m0_2.e("adFrame", linearLayout). The name tells a reader nothing, though the pattern is the usual guard that rejects a null parameter by name. The same helper appears across several classes that are being converted together: NetworkStatus, NativeAdManager, AreaActivity and a Parcelable creator. Replacing it with Intrinsics.checkNotNullParameter(linearLayout, "adFrame") makes the check self-explanatory. The argument order flips, value first and then name, so I have to swap the arguments rather than just rename the call. Keeping the label "adFrame" keeps the failure message the same.

Nothing else in the method needs to change. The premium, network and pendingAd logic stays as it is. The y8.m0_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. A test should confirm two things: passing a null frame still fails naming "adFrame", and a non-null frame reaches the existing early return when pendingAd is already set.